When a news details view is reused for a different item, parts of it stay wrong. If an earlier item hid a section, the section stays hidden for the next item even when it has that data. These sections are the author block, the Twitter nickname, the subtitle and the time. The analysis author text can also carry over from the previous item when the new one has none. Each item should display exactly its own data.

The binding code in NewsDetailsView only ever hides things. When the author is null it sets Gr_Author to GONE, when the nickname text is empty it hides tvTwitterNickName, when the summary is null it hides tvSubTitle, and when the time is null it hides Gr_time. None of the opposite branches set the view back to VISIBLE. So once this view, or probably a recycled holder, binds an item missing one of these fields, that view stays gone for every later item. The analysis block has a related leak. tvAnalysisAuthor is set only when getAnalysisAuthor() is non-null, so the previous item's author name survives into an item without one.

The fix I want is for every branch to set state explicitly. That means VISIBLE in each non-hiding branch, and an empty string for tvAnalysisAuthor when there is no analysis author. Resetting everything to VISIBLE once at the top of the bind would also work, but it spreads the logic out and hides the pairing. Keeping each show/hide decision next to its condition makes the behaviour obvious. I should still look at whether the analysis section's own visibility gets restored when analysis is present. A test should bind an item lacking author, summary, time and analysis author, then bind a full item on the same view. After that, the sections should be visible again and the analysis author should show the new text or be empty.